Saving an edited photo has three problems. Two saves within the same minute land on one file, so the later save silently overwrites the earlier photo. When the JPEG can't be written, the app still reports a path and opens the share screen for a file that doesn't exist, with no failure toast. And left/right frame pieces drawn around a photo keep the scale left over from an earlier, differently sized photo, so the pieces come out wrongly sized. Every save should keep its own file, a failed write should show the usual save-failure toast, and each photo's frame should be scaled for that photo.

At the moment `ImageFileUtils.saveBitmap` returns null only when external storage isn't mounted. Its own comment says the path comes back even if writing failed. An exception from the `FileOutputStream` is printed and then ignored, the result of `bitmap.compress` is never checked, and the media scan runs anyway. Callers treat a non-null path as success, so the share screen opens on a missing file. The fix is to clear `imagePath` when compress returns false or an exception is caught, and to scan only when the path is still non-null. The rest of the flow stays as it is, and the unmounted case still returns null. File names come from `createFileName` using "yyyy_MM_dd_HH_mm". Moving to "yyyy_MM_dd_HH_mm_ss_SSS" gives every save its own file without adding any collision-handling logic, and I update both doc comments to match.

In `CollageRenderer.drawFrame` the static `sampleSize` is set by the first piece loaded in the left/right branch. Only the corner branch resets it, so a later photo of a different size reuses the stale scale. I reset `sampleSize` to 0 near the top of `drawFrame`, before either branch, so the first piece loaded for each photo sets the scale for that photo. Resetting inside one branch would keep the same order-dependence that caused the bug.

The tests need to pin down three things. First, two back-to-back saves produce different paths and both files exist. Second, a 600×480 photo drawn after a smaller one gets a visible left piece at (30, 240). Third, a write failure gives null plus the save-fail toast. For the write failure I mount storage, empty and delete the PicArt folder, and create a plain file with the same name so the output stream can't open. I reset `ShadowToast` first so the toast check can't pass on the earlier unmounted-storage toast.